The app cannot pass the phone's DNS servers to the engine's network management, and the engine has no way to ask the app about the current network. Because of this, the engine's view of the network is incomplete. Expose both capabilities on the Java network management wrapper so the app can wire them up at startup.

Today SCINetworkManagement on the Java side offers updateNetwork with an SSID, IP address and AP address, and nothing more. It cannot hand over DNS servers, and there is no way to register a delegate that the native side can query. SCLibManager now wants to get the network management from the library, register a NetworkManagementDelegateImpl built on the app's network status monitor, and later push network changes through it. For that, the wrapper needs two more methods in the usual SWIG style.

The first is updateDNSEntries, which takes an SCIStringArray, passes its C pointer together with the object so it is not collected during the call, and returns the native int. The second is registerDelegate, which passes the SCINetworkManagementDelegate's pointer the same way. The matching sclibJNI natives and the delegate class have to exist, which probably means regenerating the bindings. SCLibManager keeps a field reference to the delegate, which is probably what stops it being garbage collected while native code still holds it. A test should check that the delegate gets registered before library.start() and that a null network management is skipped.